The change-password screen no longer builds against the shared helpers it relies on. The localized-text lookup, the service response's success check, the alert-dialog helper, the password presenter and the password-encoding utility have all been consolidated or renamed elsewhere in the app. This screen still calls the old entry points. The screen needs to work with the current APIs and behave as it does now for users. That covers the localized labels and messages, the "Ok"/"Message" fallbacks, the strength indicator, the validation dialogs, and both the reset and the logged-in change flows. Otherwise users cannot change or reset their password at all.

Today the fragment looks up localized text through two separate `ScmDBHelper` methods. `getLabel` serves labels and `getMessageText` serves messages. It checks success with `response.isSuccess()`, shows validation popups through `AppConfig.utils.showAlertDialog`, and sends requests through `changePasswordPresenter.resetPassword` or `changePasswordPresenter.changePassword`. Passwords go through `AppUtils.encode` first. The surrounding code has moved on. Other fragments already call `dbHelper.getText` where they used to call `getLabelText`, so the lookup API is now a single method. The other calls have to follow the current names for this file to compile again.

The fix is a direct migration. Every `getLabel` and `getMessageText` call becomes `getText` with the same key and `languageCode`. `isSuccess()` becomes `isSucceeded()`. The six-argument alert calls move to `ThemeUtils.showAlertDialog` with the same arguments. The reset branch calls the presenter's `changePassword` with mobile number, user key, account number, new password and language. The logged-in branch calls `changeUsersPassword` with the stored preference, the old password and the new password. `AppUtils.identity` replaces `AppUtils.encode`. I don't want to restructure anything here, for example by folding the duplicated "Ok"/"Message" fallback code into a helper. A pure rename keeps the review easy and the behaviour unchanged. The existing comments stay as they are, except the one that names the encoding call, which I update to match.

Some logic must survive untouched. When the localized OK or message text is empty, it still falls back to "Ok" and "Message". Only a successful response whose type equals "CHANGE_PASSWORD" is handled. The strength bar keeps its bands: under 6 characters is orange at 30, 6 to 10 is yellow at 60, 11 to 13 is green at 90, and 14 to 16 is cyan at 100. The mismatch check still uses case-sensitive `equals`. The empty-field checks still use `equalsIgnoreCase`. The security-level branching on "0" and "1" also stays as it is.

There is one edge I want to look at rather than assume. In the password-requirement dialog, the body used `getLabel` and the title used `getMessageText` with the same key, `Common_Pwd_Validation_Requiremnt`. Once both go through `getText`, they resolve the same key through the same method, so the title and body will likely render the same text. That probably differs from what users see today, and it deserves a look once the helper's table layout is clear. Similarly, I need to confirm that `AppUtils.identity` produces what the server expects for both password fields. Whatever it does, the request contents follow from it.

Beyond this file, other callers of the old lookup, dialog and presenter names need the same treatment. Those are probably spread across the other fragments that are being migrated. The presenter itself must expose `changePassword` with the reset argument list and `changeUsersPassword` with the four-argument list. I should check that the overloads don't collide, since the old `changePassword` name now takes a different signature.

A test should pin these points down. With empty localized strings, dialogs fall back to "Ok" and "Message". `onSuccess` ignores null arguments, unsuccessful responses and other response types. Each strength band sets the expected colour, label key and progress value. The reset flow and the logged-in flow each call the right presenter method, with arguments in the right order and passwords passed through `AppUtils.identity`. Empty fields show the alert and move focus to the correct field, and mismatched passwords show the alert.